The Synology FileStation client sends its API calls through a home-grown HTTP stack: its own request queue, network layer, byte pool, cache stub and retry policy. To submit a request, the client has to reach into that queue's internals and copy its bookkeeping by hand. That is fragile, and it ties the client and its listeners to classes nothing else uses. I want the client, its request listeners and its error handling to run on the standard Volley library, with the same behaviour as today: the session ID is attached when logged in, requests are never cached, and timeouts last 5 seconds.

Today `SynoClient` builds two `RequestQueue`s from the in-house classes. Each gets a `NoCache(0)` and a `Network` wrapping a `ByteArrayPool`. The only difference is that the second pool is handed an `ApiHolder(this)`. `enqueue` appends `_sid` from the `account` field when there is one. It then builds an `ApiStringRequest` and sets `retryPolicy`, `shouldCache` and `requestQueue` as public fields. After that it reimplements the queue's add logic itself: it locks `currentRequests`, bumps `sequenceGenerator`, adds a marker, calls `onRequestQueued`, and picks `networkQueue` or `cacheQueue`. Because `shouldCache` is always false, the cache branch is dead. That hand-copied bookkeeping is the real problem. Any drift in the queue's own add path would silently break it.

Volley already provides all of this. The queues become `new RequestQueue(new NoCache(), new BasicNetwork(new HurlStack()))`. The request becomes a `JsonObjectRequest` with a null body. It is configured through `setRetryPolicy` and `setShouldCache(false)` and handed to `requestQueue.add`, which does the locking, sequencing and routing. `ClientResponseListener` already casts its argument to `JSONObject`, so a JSON request type fits its parse path better than a string request.

For retries, the existing policy shows only a 5000 ms value. I keep that as the initial timeout in `DefaultRetryPolicy` and take Volley's default retry count and backoff multiplier. I'm choosing those defaults knowingly, because the old policy's retry behaviour probably doesn't map one to one. The two queues no longer differ in construction. The client reference that the second pool carried is not needed, because `ClientResponseListener` already holds the client. So I'll rewrite the field comment to say what actually separates them: `plainQueue` carries the blocking API-info queries, `cachedQueue` everything else. I'm leaving the names alone to avoid churning callers.

The listener types move as well. `ErrorHandler` implements `Response.ErrorListener` with `onErrorResponse(VolleyError)` and forwards to `BaseRequest.onError`. `ClientResponseListener` becomes a `Response.Listener` whose `onResponse` wraps a `JSONException` in a `VolleyError`. `BaseRequest` stops implementing the old listener interfaces, takes `VolleyError` in `onError`, and declares an abstract `onSuccess`. `ParsingRequest` overrides that instead of `onResponse`. The file-station info call gets a `ResponseFutureListener` wrapping the result future, replacing `InfoRequest`. Import paths shift too: `futures.ResultFuture`, and `model.*` for `Account`/`ApiResponse`.

I'm also renaming the `account` field to `session`, since it holds the logged-in session's `sid`. `enqueue` and `requireLogin` follow the rename. Every other reader or writer of that field, the login path in particular, still needs a look so nothing keeps setting the old name. `requireLogin` must still throw `SynoLoginException("Not logged in")` when `session` is null. The info request still calls it only after the URI builder exists, so a bad base URL fails first.

Tests should pin down a few things. `_sid` is appended only when `session` is non-null. The enqueued request has `shouldCache` false and a retry policy whose initial timeout is 5000. It also lands on the queue passed in, not always `cachedQueue`. A response that throws `JSONException` during parsing reaches `onError` as a `VolleyError`. A `VolleyError` from the network is routed through `ErrorHandler` to the request. One caveat that deserves a test rather than an assumption: `BaseRequest.onError` casts `callback` to `ResultFuture`. On the default constructor path that is a `FutureSource`, so the error path there still needs checking.